The Parcelable wrapper for Bandwidth, and its sibling wrappers such as Chart, Chart.Trigger and Consumption, refer to the Parceler runtime through single-letter, unclear type and method names. The identity collection, the wrapper interface and the runtime exception appear only under these names, and their calls are overloads that differ only by argument type. That makes the code hard to read and review, and ties it to names that do not match the library's real API. The wrappers should use the runtime's proper names while keeping the exact parcel layout and behaviour unchanged.

Today Bandwidth$$Parcelable implements Parcelable plus a generic interface called d_2. It builds a fresh a_2 for every writeToParcel and createFromParcel and throws e_2 when it detects an instance loop. Inside write and read, every operation on that identity map is a one-letter call. On write, b(object) looks up an existing id, with -1 meaning none, and a(object) registers the instance and returns its new id. On read, a(int) tests whether the id is known, b(int) tests whether it is only reserved, c(int) fetches the stored instance, a() reserves a slot, and a(int, object) stores an instance. The logic is correct. The trouble is that the same letter means different things depending on the argument type, so a reader has to resolve the overloads in their head just to follow the identity bookkeeping.

The fix is a rename, not a redesign. a_2 becomes IdentityCollection, d_2 becomes ParcelWrapper and e_2 becomes ParcelerRuntimeException. The calls map to getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). I choose to map each call by its signature rather than by its letter. Mapping by letter would be wrong: a(bandwidth) and a(identity) look alike but one is put and the other is containsKey, and b splits into getKey and isReserved in the same way. The two-argument a at the reservation step and the one after all fields are read both become put(int, object). I leave the rest of each method's structure as it is. Restructuring the generated wrappers or writing the Parcelable by hand is out of scope, and either would risk changing the positional layout.

The edge cases are the ones the comments already stress. Parcel data is positional, so the write order must stay exactly as it is: the int id, then the download unit name, download, upload unit name and upload. The read must mirror that order. Null units still travel as a null string, and enum names still go through Enum.valueOf with DataUnit. The reservation still happens before any field is read, so a self-referencing graph gets the stored instance back from get, and does not recurse forever. The exception message text stays word for word, misspellings included, because anything matching on it should not break as a side effect of a rename.

The same mapping has to be applied across every other wrapper in the module: Chart, Chart.Trigger, Consumption and probably others. Otherwise some files will refer to the new names and some to the old, and the build will fail. Chart.Trigger is an enum wrapper with no reservation step, so it only needs getKey, put, containsKey, isReserved and get. I still need to check that the Parceler dependency the project resolves exposes these names and signatures, especially that put(object) returns the int id that gets written.

A test should round-trip a Bandwidth through a real Parcel. It should cover set units, null units and an object graph where the same instance appears twice, and assert equal fields and shared identity after reading. A read that hits a reserved id should still raise ParcelerRuntimeException.